Tapping a recorded-video message in a chat only checks that the media player screen opens; it never checks what that screen shows. A regression where the player opens with the wrong title or without loading the video would go unnoticed. The test should confirm the player shows the class's title and loads its video.

Right now the chat test in ClickScreensTest taps the first message, pulls the next started intent from the chat's shadow and compares its component class name to CustomExoPlayerActivity. That proves only that an intent was fired. Players are now being given real layouts with bindings: the recorded YouTube and web-page player tests read titleText, and the new audio test reaches into the player's audio layout. So the video path of CustomExoPlayerActivity probably exposes a video binding with a titleText and a playerView. I can go past the intent check by actually starting the activity.

I'll use Nav.next(chat), which the new audio test also uses to get a started CustomExoPlayerActivity instance. Then I'll assert two things: video.video.titleText shows "Class 1", and the last URL loaded into video.video.playerView, read through its shadow, is "v.mp4". The pdf and quiz taps after it keep their current intent-based checks.